The inventory screen's recipe editor has no open/closed state in the view model. The editor should start closed, and a successful save should close it. A failed save should leave it open so the user keeps their input.

Today `InventoryViewModel` holds the screen's flags as `qc.z0_2` holders built with `qc.n0_2.b(...)`: loading, saving and error. Saving and error both start at `Boolean.FALSE`. Nothing records whether the recipe editor is showing, so the view model cannot close the editor when a save finishes. The outcome of a save is known in the view model, so the editor's visibility should live there too, rather than in the UI, which cannot see that outcome. I'll add a public `isEditorOpen` holder, built the same way and starting from the same `bool` false value. The doc comment will state that a successful save closes it.

The save path still needs a look. On success it must set this flag to false. On error it should leave it unchanged. The UI that opens the editor also needs checking so that it sets the flag to true and reads it. A test should check three things: the flag starts false, it becomes false after a successful save, and it stays true when the save raises the error flag.